The chit flattening code calls its small list and item helpers as free functions that take the target as their first argument, such as addIfNotNull(list, item) and updateItemToSquare(item). These calls read awkwardly and are inconsistent with idiomatic Kotlin. The helpers should be callable on the receiver instead, without changing how chits render.

Today CompletedCoursesRepresentation.flatten passes bodyItems into addIfNotNull to add the optional completedCoursesHeader. It also passes bodyItems.last() into updateItemToSquare, which returns a nullable replacement that is written back at lastIndex. The same pattern appears in CourseRepresentation, HeldCoursesRepresentation, ItemSectionRepresentation and ChitBannerCreator. In those places updateItemToRoundedBottom and getFormattedDate are called the same way. I want these helpers to be extensions so that each call reads as receiver.helper(). Once the helper declarations move, every call site has to move in the same step, or the build breaks.

The behavior has to stay the same. The nullable return is still handled with ?.also and ?.let, so an item that cannot be squared is left alone. The collapsed-header early return and the skip of the divider after the last completed course keep their current conditions. The helper definitions are in another file, and their receiver types, such as MutableList and ChitBodyItem, still need a check. Existing flatten tests should keep passing. A test should confirm that a collapsed header hides the courses and that the last item before each divider is squared.